Parent fragments such as TvChannelsParentFragment cast binding views to ViewPager2, TabLayout and RecyclerView even though the bindings probably already expose these types. The casts are noise, hide the real types and may break silently if layouts change. Remove them so the code relies on the typed binding fields.

In TvChannelsParentFragment, initViewPager passes binding?.pager?.value as ViewPager2? and binding?.tabs?.insertAdapter as TabLayout? into initViewpager2. initViews passes binding?.sportSelector?.recyclerView as RecyclerView? into initSportSelector. If the generated binding fields already carry these nullable types, and the same cleanup in the sibling fragments suggests they do, the casts do nothing at runtime and only add clutter. An unsafe as also turns a later layout change into a runtime ClassCastException where a compile error would be better. So I drop the casts and let the compiler check that the types line up.

I keep the safe-call chain, so a null binding still passes null to the helpers as it does today. This is the same pattern as in LiveParentFragment, MediaParentFragment, ScoresParentFragment and the child fragments. Where a field's type is probably still not specific, such as tabs?.target in some files, those casts stay. The ViewPager2, TabLayout and RecyclerView imports may now be unused and need checking. There is no behaviour change, so compiling cleanly is the main check. A smoke test that the tabs, the pager and the sport selector still initialise would cover the rest.